The settings screen asks for the cache directory size with a bare numeric literal 3 for the unit, then appends "M" to the result. Nothing in that call says 3 means megabytes. The call should state the unit by name, so the label's "M" suffix visibly matches what is requested.

In the settings screen setup, tv_delete_cache gets its text from FileSizeUtil.getFileOrFilesSize("/sdcard/Boohee/", 3) with "M" appended. The 3 is a magic number, so a reader has to open FileSizeUtil to confirm it selects megabytes and not bytes or kilobytes. That matters because the suffix is hard-coded right beside it, and a mismatch would show a wrong figure with no error.

FileSizeUtil probably already defines named size-type constants, and SIZETYPE_MB should be the one equal to 3. I'll check that before relying on it, because if its value differs the label would change. Passing that constant keeps the call's behaviour and makes the unit match the suffix at a glance. This is better than a local constant or a comment, which could drift away from the utility's own definitions. No other lines need to change, and the sett_cache reset to "0.0M" is unaffected. A test should pin that the label still shows the megabyte figure with the "M" suffix.